The init task names its third argument `apiSecret`. In fact that value is the user's id: the SDK passes it straight to `setUserIdentifier`. Anyone who reads or calls this code is misled into treating a user id as a credential. The same code also has several small oddities:

- a snake_case local variable,
- setters with a stray "s" prefix (`setsMetricEventsType`, `setsMetricEvents`),
- a redundant map write,
- an oddly nested try/catch that only prints a stack trace.

Names should say what each value really is, and these oddities should go. Startup behaviour should stay exactly the same.

Today `InitTask` takes `(context, apiKey, apiSecret)` and keeps `apiSecret` in a public field. In `doInBackground` it passes that field to `Plotline.getInstance().initialize(apiKey, apiSecret)`. Inside `Plotline`, the second argument goes only to `defaultAttributes.setUserIdentifier(...)`. So the "secret" is the user identifier, and `InitHelper.startTask` even calls it `deviceId`. I want one honest name, `userId`, along the whole path:

- the `InitHelper.startTask` parameter,
- the `InitTask` constructor and field,
- the comment above the initialize call,
- the `Plotline.initialize` signature.

That way a reader no longer guesses at what the value is. This is a rename only. The value still flows into `setUserIdentifier` exactly as before.

The same pass fixes the other naming slips around this flow. The local `product_colors` becomes `productColors`, which also matches the `productColors` key read from `appData` and the argument `Plotline.setColor` already receives. The setters `setsMetricEventsType` and `setsMetricEvents` lose the stray "s". They are public methods on `Plotline`, so every caller has to change with them; `InitTask` is one of those callers. I also need to search the project for other callers. The same cleanup in `Plotline` touches `getsLocale`, so I will check its callers too. The `InitTask` field changing from `apiSecret` to `userId` is public as well, and I will check nothing else reads it.

In the composite code events loop, the code gets the list for `codeEventName` from `compositeCodeEventsMap` and adds to it. It then calls `put` with the same key and the same list reference. The list is changed in place, so that `put` does nothing. The line just before the `get` closes a block, probably one that puts a fresh list when the key is missing. I will confirm this, because `get` must never return null here. If it can, the `add` would already throw, and removing the `put` would not change that. Given that check, dropping the `put` leaves the map contents the same.

The image preloading catch block now catches `e1` and then wraps `e1.printStackTrace()` in another try that catches `e`. Printing a stack trace will not realistically throw in a way the outer handler needs to cover. A single `catch (Exception e) { e.printStackTrace(); }` behaves the same and reads plainly. I am not changing what the handler does. It still only logs, and preloading of the remaining URLs still stops at the first failure, just as now.

I considered keeping the old setter names as deprecated aliases instead of renaming outright. These calls look like internal SDK wiring rather than something apps call, so a clean rename is simpler. I will only revisit this if the project search turns up a public user of the old names.

For tests, I want to pin down that after `InitTask` runs, the default attributes carry the id passed as the third argument. I also want the metric events type and set to be stored through the renamed setters. Another test should check that the composite events map holds each composite event under its code event name, with the same contents as before. Finally, one failing image URL in preloading should be logged and not crash the task.